The "my orders" list goes stale or stays stuck in several ways. When a page of orders is appended, the list on screen does not update. A failed "load more" skips that page for good, so the next attempt asks for the page after it. Cancelling an order shows a toast, but the cancelled order stays in the list as it was. Coming back to the screen does not reload the orders as it should. Users need the list to show the real current orders after each of these actions.

In the order-list fragment, the success path of getMyOrderList adds the new page into orderList and passes it to mAdapter.setItems. The list on screen does not change after that, so I assume setItems only swaps the backing data and never notifies the adapter. That needs a quick look. Calling notifyDataSetChanged straight after setItems is the smallest fix, and it works whatever setItems does inside. On error, the code only stops the refresh or load-more indicator. By that point pageNo has probably already been increased for the load-more request, so a failure leaves the counter one page ahead and that page is never fetched. Stepping pageNo back in the load-more branch (pageNo != 1) means the next load-more asks for the same page again. The pageNo == 1 branch stays as it is, because a refresh always resets to 1.

The cancel-order observer shows a toast and does nothing more. I can either remove or patch that one order locally, or reload. Reloading through onRefresh is simpler and picks up any status change the server makes. onRefresh probably resets pageNo and re-enables load-more, but I should check that. It is called only in the success branch. The comment above the request should then say that a success also reloads the list.

onResume reloads only when oprnTimes > 1, which seems to skip a resume that should refresh. Changing it to > 0 depends on where oprnTimes is incremented, and I still need to check that so the first entry does not load twice. Tests should cover four things: appended items appear after load-more, a failed load-more asks for the same pageNo again, a successful cancel triggers a page-1 reload while a failed cancel does not, and a resume after the first one reloads exactly once.